The client init handler still depends on the old protocol command classes, the old location of `DmException`, and a separate init-message validator. The rest of the sync session code, including the sync response handler, now uses the SyncML model package and the shared SyncML validator. The init handler's authentication step is also wrong: most header checks receive the wrong field. The session ID value goes to the session ID check, the session ID to the source check, the owner name to the target check, and so on. The handler should build against the current packages and validate each header field with its matching check.

`ClientInitHandler` imports its message types (`Alert`, `AuthHeader`, `BatchCommand`, `ProtocolConfig`, `SyncCommand` and others) from the protocol command package. It takes `DmException` from the engine sync package and calls `InitMessageValidator` from the engine auth package. The sibling `SyncResponseHandler` already imports the same types from the SyncML model package, `DmException` from the command package, and `SyncmlValidator` from sync auth. The new parser code and its test use those locations too. This handler is out of step, and it probably will not build once the old packages go away. That still needs a check across the rest of the project.

The more serious problem is in `performAuth`. Only `validateMessageId` gets the right value, `getMessageId()`. Every other call is shifted by one or more fields. `validateSessionId` gets `getSessionIdValue()`, `validateSource` gets `getSessionId()`, and `validateTarget` gets `getOwnerName()`. `validateDtdVersion` gets `getSource()`, and `validateProtocolVersion` gets `getTarget()`. As a result the source, target, DTD version and protocol version checks never see the values they are meant to check. A bad header could pass, or a good one could be rejected. I'll pair each check with its own accessor: `getSessionId`, `getSource`, `getTarget`, `getDtdVersion` and `getProtocolVersion`.

I'm switching to `SyncmlValidator` instead of keeping a separate init validator. It is the validator the response handler already uses, so both handlers stay consistent and there is a single place for validation rules. I need to confirm that `SyncmlValidator` has all six static methods with parameter types matching what the `versions` accessors return. I also need to confirm that `getDtdVersion` and `getProtocolVersion` exist on that object's type. The `Logger`, `SessionContext`, `DmCommandFactory` and `AbstractAuthenticator` imports stay where they are. The rest of the class only needs the new import paths, as long as the moved types kept the same names. The response handler shows that some classes were renamed, such as `ItemListCommand` and `TreeSourceA`. None of the types this handler uses appear among those renamed ones, but a compile will confirm it.

A test should cover the argument pairing, not just a happy path. For each field in turn, it should feed a header where only that field is invalid, such as a wrong DTD version, a wrong protocol version, or an empty source or target. It should then assert that `performAuth` throws `DmException`. A fully valid header, like the package-1 header the parser test builds, should pass without an exception.